On the recharge screen, typing an amount too large for an integer makes the app crash when Pay is pressed, when it should just show the usual "输入{min}-{max}金额" hint. When the recharge order request or the screen's other request fails, nothing happens and the user gets no feedback. The recharge order should also go to the shop's https endpoint, not the plain http one.

Right now the tv_pay branch checks only that et_money is not empty, then calls Integer.parseInt on its text. A value such as 99999999999 overflows int, so parseInt throws NumberFormatException, and the click handler lets it escape. I'll catch that exception around the parse and show the same toast the range check already uses, built from minMoney and maxMoney, then break out of the switch. An amount that can't be parsed is just another out-of-range input, so the user should see the same message. I'm not adding a separate error string or changing the field's input type. Both of those would spread further than this fix needs.

Both onErrorResponse bodies on this screen are empty today. A Volley failure during recharge, or on the other request the screen makes, leaves the user with nothing. I'll give each one the "服务器异常，稍后再试！" toast, which LoginActivity is also getting. The Orders/Recharge URL also moves to https, the same as the other shop endpoints that are changing at the same time. The test should set a huge number, press pay, and check that the range toast appears with no crash. It should also confirm the recharge request actually goes to the https Orders/Recharge address.